Two employee records with different ids currently compare equal whenever the fields declared on the employee entity match. This makes distinct rows collapse into one in sets and maps. Equality and hashCode should take the identifier into account, and toString should stay unchanged.

The employee entity, mapped to user_employee, uses a bare Lombok @EqualsAndHashCode. That only looks at fields declared on the class itself and ignores everything inherited from Person, including the @Id field. So two entities for different rows with matching own fields are equal and hash the same, and a HashSet keeps just one of them. I want the id to count without pulling in every inherited field. The audit fields on Person (created/modified by and date) would make equality depend on bookkeeping, so I don't want those in it.

My plan is to switch this class to callSuper = true and give Person its own @EqualsAndHashCode(onlyExplicitlyIncluded = true), with only id explicitly included. toString keeps its current setting, so the test's prefix check on organizeCode and state should still pass. The class comment needs rewording. Equality now covers id plus own fields, and hashCode changes when either one is set, so mutating an instance while it sits in a hash collection is still a hazard. Other Person subclasses using @EqualsAndHashCode probably deserve a look, but I won't change them here. The test should show that equal ids with equal own fields compare equal, and that a differing own field still breaks equality. It should also show that a HashSet holding two entities that differ only in id has size 2.